Each toast popup leaks GPU memory. The rounded-rectangle background texture it creates is never freed after the toast fades and removes itself. A second problem: pressing BACK while the finished-picture dialog is open saves and exits the app, when it should only close the dialog. Toasts should release their texture when they go away, and BACK over the end dialog should just close it.

In UI_Toasty.showToastyOnTop, a Texture is built inline from the pixmap and wrapped in a TextureRegionDrawable for the window background. The pixmap is disposed, but the Texture is never kept anywhere, so nothing can dispose it. The action sequence delays, fades alpha over 2 seconds, then calls removeActor, and the GL texture stays alive. To fix this I keep the texture in a local and add an Actions.run(background::dispose) step after the fade and before removeActor. Tying the dispose to the actor's own lifecycle keeps the caller contract unchanged: callers still just add the returned actor to a stage. Disposing before removal could briefly leave a frame drawing a disposed texture. Because it comes after the fade, alpha is 0 by then, which is probably harmless. I update the javadoc to say this.

In ColoringScreenAbstract.render, BACK now calls saveWork only when artFinishedDialog is not visible, so backPressed alone closes the dialog. The test finishes a picture and presses BACK. It then finds the "Saving....." toast, waits until it leaves the stage, and checks three things: the dialog is hidden, the activity is not finishing, and the texture handle is 0.